Decoding local images keeps file handles open. Every decode or size lookup in `LocalBitmap` opens an input stream, from a file or from a content URI through the `ContentResolver`, and never closes it. When many images are loaded, such as browsing a gallery or picking photos repeatedly, descriptors pile up until garbage collection happens to reclaim them. The app can then hit "too many open files" or hold provider resources longer than it should. Each stream should be released once its decode is finished. Decoded bitmaps and reported dimensions must not change.

Every entry point in `LocalBitmap` hands a freshly opened `InputStream` to `BitmapFactory.decodeStream` and then drops the reference. `decodeStream` does not close the stream it is given. The two simpler decode paths set `inSampleSize = 1` and `inInputShareable = true`, decode, and leave `is` open. The scaling path is worse. It makes a bounds-only pass with `inJustDecodeBounds = true`, and its own comment says this forces a second stream for the real decode. It passes `cr.openInputStream(uri)` inline both times, so two streams leak per call. The dimension lookup that fills `rect` from `outWidth` and `outHeight` leaks one more. On content URIs these are provider-backed descriptors, so the leak is not trivial.

The fix is to hold each stream in a local variable and close it right after the decode that uses it. In the scaling path I reuse one `is` variable for both passes, closing the first stream before opening the second. That way only one stream is open at a time, and the ceil-based scale calculation between the passes is untouched. I keep the existing structure rather than adding a shared helper, because each method opens its stream differently.

`close()` throws `IOException`. The first two paths only catch `FileNotFoundException`, so I still need to check that those methods and the scaling method declare or otherwise handle `IOException`. The rect lookup already catches `Exception`, so on failure the rect still ends up empty (0x0), as its comment says. A test should decode the same URI many times through each entry point and check that open descriptors do not grow. It should also confirm that the decoded bitmap sizes and the rect values stay as before, including the 4000x3000 into 480x360 example from the comment.